The list adapters in the music library screens use opaque parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. Locals are named localTextView and similar. This makes the row-binding code hard to follow and to review. In the all-songs adapter, a comment says a null or empty file path triggers the unknown-artist text, but the check is actually on the artist name. The adapters should read clearly and carry accurate comments, with no change in behaviour.

Today AllSongsAdapter.getView takes paramInt, paramView and paramViewGroup. It fetches the DownloadProduct at that index and inflates text2layout when no recycled view is passed in. It then fills the title, artist and "PR" text fields, falling back to string resources when the artist or PR values are null or empty. The logic is fine. The trouble is readability, plus the comment above the artist check, which talks about a file path when the code tests getArtistName(). I'll use the names the BaseAdapter contract documents: position, convertView and parent. Using them everywhere, rather than something more descriptive per adapter, keeps the sibling adapters uniform. Those include AlbumSongsAdapter, ArtistSongsAdapter, ArtistLibraryAdapter, ConfigAdapter and AlbumLibraryAdapter, and they get the same treatment. AlbumSongsAdapter carries the same file-path wording in its comment, so I'll correct that one too, and give its locals meaningful names such as product and artistText.

This is a pure rename, so control flow, the null and length checks, and the resource IDs all stay exactly as they are. Every use of the old parameters in each method body has to be replaced, or the build breaks. That includes the reassignment of convertView after inflation and the returned view. It is tempting to also tidy things like the row reuse or the inflate-with-null-parent call, but I'll leave them alone to keep the change reviewable. A test would pin the existing behaviour. Binding a product with an empty artist name should show the unknown-artist string. A recycled row should have all three fields overwritten. getItemId should still return the position.